The shared error-body helper in the remote package is written against classes and methods with unclear names (Ia.s_2, Ia.x_2, Ma.b_2, and calls like d() and c()) instead of the real Moshi and Retrofit API. Nobody can tell by reading it what it does, and it may not fit the libraries the project depends on. I want it written against the public Moshi and Retrofit API, with behaviour unchanged, so failed HTTP calls still become a parsed ErrorResponseDTO. The helper should also stay internal to this file.

Today collectResponse catches a retrofit2.HttpException and reads the error body through exception.response()?.d()?.string(). It passes that string to parseErrorBody, or passes "{}" when there is no body. Any exception on the way also falls back to "{}". parseErrorBody builds a Moshi instance from s_2.a_2().c(b_2()).d() and gets an adapter through x_2.a(moshi, typeOf<ErrorResponseDTO<Any>>()). It parses with adapter.c. A null result is treated as a failure, and "{}" is then tried. An IllegalStateException is thrown only when both attempts fail. The logic is fine. The names are the problem: none of them says what it is.

I map each call to its readable counterpart. d() on the response is Response.errorBody(). The builder chain is Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). The adapter comes from the moshi.adapter extension that takes a KType, passed the explicit typeOf. c on the adapter is fromJson. This matches how the other repositories in the package already parse errors, for example the toModel and parseErrorResponse helpers, so the idiom is consistent. I am not building a shared utility right now. The goal is to make this file read clearly without moving behaviour around. I also make parseErrorBody private, because only collectResponse uses it here. I still need to search for callers outside this file before narrowing its visibility.

Edge cases to keep: a missing error body, string() throwing, a body that is the JSON literal null (fromJson returns null, which must route to the "{}" fallback), and malformed JSON. Tests should drive collectResponse with an HttpException carrying a valid error JSON, no body, "null", and garbage. Each case should check that an HttpError comes out with the exception's code and the expected ErrorResponseDTO.